The shade scenario editing callbacks each hold a separate small wrapper object whose only job is to point back at the owning fragment. They reach through it to refresh, show errors or toggle the progress bar. The callbacks should depend directly on the shared shade scenario fragment base class. That removes a needless indirection and lets every shade scenario screen reuse them.

Right now FragmentRefreshAction keeps a ShadesFragmentHolder and calls holder.this$0.refresh() each time it runs. Its siblings do the same thing through their own wrappers. ScenarioErrorHandler uses ScenarioErrorHolder, ShadesDialogConsumer uses ShadesDeviceCallback, DevicePatchLogger uses OuterLogger and ScenarioStateObserver uses StateHolder. Each wrapper exists only so the callback can reach the fragment through a field. That ties every callback to one particular enclosing class, even though what they actually need (refresh, handleError, getProgressBar, the fragment tag) is presumably all on BaseShadeScenarioFragment.

I'll change the field and constructor parameter in each callback to BaseShadeScenarioFragment and call its methods directly. The alternative of keeping the wrappers and only widening their types would leave the extra hop in place for no benefit. Every place that constructs these callbacks must now pass the fragment itself. I still need to check that refresh() is visible from this package, and whether the wrappers become dead code. A test should confirm that invoking FragmentRefreshAction calls refresh exactly once on the supplied fragment.